Several screens and services read build-wide switches from the central configuration class that it does not define. These include AP-mode set-up, account contact editing and tips, LINE binding and notification options, the installer-service entry, and the extra host names the https check accepts. The build needs these defined with sensible standard-edition defaults so that regional editions can override them.

The configuration class holds static switches such as isStandardVersion, isRelease and disablePushConfig, but nothing for AP-mode set-up, contact editing, LINE features or the installer service. The https check in RestfulUtils loops over Config.trustedHosts. I want it to read a host list that lives alongside the other switches, so I am pointing it at a new ALLOWED_HOSTS array. I also need to check whether anything else still uses trustedHosts. The defaults follow the standard edition: AP mode off, contact editing allowed with the tip shown, LINE unbinding off and the LINE notification switch on.

For isHikConvergenceEnabled I am initialising it from SAAS_ENABLED instead of hard-coding a value, so the installer entry follows the SaaS setting. Static fields initialise in textual order, so I still need to confirm that SAAS_ENABLED is declared and set earlier in the class. Otherwise this flag's initialiser would be a forward reference that does not compile. ALLOWED_HOSTS starts empty. With no custom server address set, that means no hostname matches in the https check. A test should pin each default value and confirm that isHikConvergenceEnabled equals SAAS_ENABLED.